The forgot-password popup no longer works with the current request layer. It sends the nickname through a generic post call, and it only treats the reply as a success when the reply is a dedicated forgot-password response type. That type is going away as the account API is reworked (the welcome flow's anonymous-status check is being moved onto new types too). The popup should send a real password-reset request for the entered nickname. It should recognise the reply the request layer now returns, so users see the server's message on success and the mapped error dialog on failure.

Right now the submit handler reads the nickname, email and landing-page URL. Inside a ProgressTask it calls getRequestQueue().post(nickname, callback, null). The callback counts the event as a success only when it is a ForgotPasswordResponse and the code is HTTP_OK. Anything else goes to onError with a null reason. On the main scheduler, the success handler shows value.getMessage() when the value is non-null. The error handler builds a dialog only for a ForgotPasswordResponse: it takes getCode() and resolves the title through the ErrorMapper returned by getRouter().

The cause is that ForgotPasswordResponse is being retired. The request queue probably hands back a generic JSON object for this call now. If I only swapped the request, every reply would fail the instanceof check. The popup would then send users to the error path, and the error handler would show no dialog at all. So I need to change the call and the type together.

I'll call the dedicated initResetPassword method on the request queue instead of the generic post. It keeps the same argument shape: nickname, callback, and null. I'll use HashtableJsonObject as the type parameter on the ProgressTask and the SuccessCallback, and as the target of both instanceof checks and casts. I'm not adding a separate adapter that turns the JSON object back into the old response class. That would keep a type alive only for this popup, while the welcome flow is moving to the new types directly. I still need to confirm that HashtableJsonObject provides getMessage() and getCode() with the same meaning, and that it really is what the queue delivers for this request. The email and landing-page values stay read as before.

The branching stays the same. HTTP 200 with the expected object is a success. Any other code, or a different event type, goes to the error path with a null reason. A null success value shows nothing and leaves the popup open. A test should cover four cases: a 200 reply shows its message, a non-200 JSON reply produces a dialog titled by resolveString(code), an unrelated event type produces no dialog, and the reset request is sent with the entered nickname.